On the community essence tab, coming back to the fragment can crash when the cached view has no parent. A failed or unsuccessful page load also leaves the pull-to-refresh spinner running forever. The tab should reopen reliably and always stop its refresh indicator once a load attempt ends.

In onCreateView, when view is already cached, the code casts view.getParent() to ViewGroup and calls removeView on it straight away. If the cached view was already detached, getParent() returns null and this throws a NullPointerException. I only need to detach when a parent actually exists, so I'll guard the call with a null check. Recreating the view each time would also avoid the crash, but it would throw away the cached list and the currentPageIndex state that the caching exists to keep.

In the load callback, only the success branch sends a SUCCESS message to the handler. That is probably where the refresh completion happens. When the condition fails, nothing tells refreshListView that loading has finished, so the spinner keeps running. In that else branch I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete, because I can't tell which gesture started the request. I still need to check whether this callback runs on the UI thread. If it doesn't, these calls should go through the handler instead. A test should cover reattaching a detached cached view and a failed load that clears both refresh states.